The followed-matches HTTP API and the score view models build their Rx chains with terse, unclear operator names such as `.d(...)`, `.I(...)`, `.b0(...)`, `.e0(...)` and `.N(...)`. A reader cannot tell at a glance where a chain is tied to a lifecycle owner, where results are mapped, or where the request is subscribed. This makes the follow and unfollow paths, and the list-loading paths, hard to review and risky to edit.

These calls should use the standard RxJava operator names so the code reads as ordinary Rx code. Behaviour must stay exactly the same.

Several request chains in this class end the same way. After the request builder calls (`getApi`, `.a`, `.c`, `.q` or `.r`), they call `.d(RxLife.d(callback.getOwner()))` and then `.b(onSuccess, OnError)`. The schedule fetches put their list handling inside `.I((list) -> ...)`. The two device-side methods that take a plain `ApiCallback` instead of a `LifecycleCallback` end with `.b0(...)`. From the arguments, these look like the usual Rx steps. `.d` takes an RxLife converter, so it is probably the `as` hop that gives an `ObservableLife`. `.I` takes a mapping lambda, so it is probably `map`. `.b0` receives success and error consumers on a plain observable, so it is probably `subscribe`. The names just don't say so.

The fix is to call these by their standard names: `as`, `map` and `subscribe`. The lifecycle-bound methods become `.as(RxLife.d(callback.getOwner()))`. Both `MATCH_ATTENTION` fetches become `.map(...)`. `addFollowed4Device` and the `ApiCallback` overload of `cancelFollowed4Device` become `.subscribe(...)`.

I'm deliberately not touching `.b(...)` after `.as`. It is called on the `ObservableLife` returned by the converter, which is a different type, and renaming it is not needed for this pass. I'm also leaving the request builder calls (`.a`, `.c`, `.q`, `.r`, `.G()`) and the response accessor `response.a()` alone. Those belong to the HTTP wrapper and the response type, not to the Rx operators, and widening the scope would make the rename harder to verify. Wrapping the repeated "bind to owner, then subscribe" tail in a helper is tempting, since the code repeats it many times. However, that would change structure, not just names, and would mix a refactor into what should be a behaviour-neutral edit.

The things that must not move are inside the lambdas. The first schedule mapping distinguishes a null list from a non-null empty one. Null takes the else branch and clears local follows, while an empty list runs the insert and sync with nothing to process. The second mapping computes `nowDate` and `currentTime` once, so every item is judged against the same instant. Renaming `.I` to `.map` leaves both bodies untouched. Likewise, `cancelFollowed4User` still reuses the user id read before the request for the local delete. The device methods still check `response != null && response.a()==200` before writing to `FollowedRepository`. The `OnError` casts on the error lambdas also stay as they are.

The same renames apply in the view models that call these Rx chains. `FollowedVM` gets `.as(RxLife.e(this))`. `HotMatchVM` and `ScoreListVM` use `subscribeOn`, `observeOn`, `map`, `just`, `onErrorResumeNext` and `subscribe` where they used `.e0`, `.N`, `.I`, `.G`, `.P` and `.b0`, while only `ScoreListVM` uses `merge` where it used `.L`; `HotMatchVM` keeps `Observable.L`. I'll still need a look at the remaining callers across the project for the same short forms, so the codebase ends up consistent.

Compilation is the first check. If any short name does not map to the operator I assume, the types won't line up, and I'd catch it there. Beyond that, a test should pin down four things. A null attention list still clears local device or user follows. An empty list does not. A 200 response on add or cancel still writes to or deletes from the repository with the id captured before the call. The lifecycle-bound requests are still disposed when the owner goes away.